The interactive-class filter list adapter no longer matches the names the rest of the filter code uses. It still reads item.titleRes and item.title, reaches the row view through binding.m, and takes the data-binding mapper from an unclear static field. Other adapters in the filter screens have moved to the renamed fields and accessors. This one needs to match them so that the labels keep resolving and the module builds.

Right now onBindViewHolder takes a Number from item.titleRes. When it is non-null and not negative, it looks up a string through binding.m's context. If that lookup gives null, or there is no usable resource (for example -1), it falls back to item.title. The item type now exposes these as filterValueResId and filterValueName, with isSelected, filterCategory and filterValueId alongside them, as the diff callback already uses. Other bindings have also moved from the m field to getRoot(). So I am switching the label lookup to filterValueResId, the fallback to filterValueName, and the context to binding.getRoot().getContext(). The null/negative check and the fallback stay as they are.

FilterValue has a new getLabel(context) that returns getDisplayName. SortOptionAdapter uses it, and it probably does the same resource-or-name fallback. I'm keeping the explicit branch here to keep this edit narrow, but it's worth a look later. In onCreateViewHolder, the static touch becomes LabelBinding.VARIABLE_CONST, and the mapper is built with new DataBinderMapperImpl(), following SortOptionAdapter. A test should check that a valid res id shows the resource string, and that -1 or null shows filterValueName.